A page that arrives from the server without a "content" key should open as an empty page with no lanes. Today such a page probably fails instead, because its content is null after parsing. Both the page model and the lane manager should treat a missing "content" key as an empty list.

LayoutPage has a constructor that takes a Parcel, and the class comment hints that its content field starts as an empty list. Gson builds these pages when reading JSON. Without a no-argument constructor, Gson probably creates the object without running field initializers. So when the JSON has no "content" key, content stays null instead of being the empty list. ContentLaneManager then probably reads a null list while building its rows for the adapter.

I could add null checks in ContentLaneManager, or register a custom deserializer. Both would only patch where the null shows up, and every other reader of LayoutPage would still be exposed. Adding a public empty constructor to LayoutPage fixes it once: Gson will call it and the initializer will run. The Parcel constructor stays as it is. The test should parse JSON that holds only a pageId, pass the result to ContentLaneManager, and check that the adapter's item count is 0.